In refreshTokenRain, the callbacks for the audit-switch and blacklist requests name their results `s` and `c`. A reader cannot tell what each holds without checking the service signatures. The lambda parameters should have descriptive names, and behavior should not change.

refreshTokenRain runs deviceLoginRain and stores the user info. It then starts two nested requests. The first copies `s?.paySwitch ?: 0` into Rain_UserManager.paySwitchRain. The second stores `c` in Rain_UserManager.userCheckRain. The single letters say nothing about their contents, and `s` is nullable, which makes the elvis default easy to misread. Related files are getting the same cleanup, with names like `user`, `randomInfo`, `activity` and `dialog` replacing `u`, `it1`, `it` and `binding`. I want this file to match.

I'll rename the two parameters to `audit` and `userCheck`. I'm keeping the explicit lambdas rather than switching to `it`, because the outer lambda already uses `it` for the login result and a nested `it` would shadow it. This is only a local rename. The null-safe access, the default of 0, the signIn flag and the call to Rain_SocketManager.checkSocketConnect stay as they are. No other code refers to these names, so nothing else has to change. Any test would only need to confirm that paySwitchRain still falls back to 0 when the audit result is null.